Several screens use the send-message popup dialog in ways it doesn't support, so they don't compile or don't work. They reach its input field under other names (editText, inputEdit) rather than bodyEdit. They set the hint and the extra-aware listener with differently named setters. They open the dialog passing a theme array together with an extra object. Some want a confirm callback that hands back only the target id as a string plus the typed text. The dialog should accept all of these uses without changing how its existing callers behave.

Right now DlgSendMsg exposes its input only as bodyEdit. Listeners go through OnSendMsgListener and OnSendMsgExtraListener, set with setOnSendExtraListener. The hint is set with setHint. A theme array can be passed through showWithStyle, but that method sets targetId and msgType and leaves extra as it is. When the ok button is clicked, the dialog calls the plain listener and then the extra listener with text, msgType, targetId and extra. The screens that fail are written against a different surface: other field names, setListener, setInputHint, a show overload that takes the theme array plus an extra, and a two-string OnSend callback. A new adapter listener, for example, casts the extra to SignVoInfos, so that extra has to reach the dialog through the theme-array path.

I could rename every call site, but that spreads across many screens, and the same approach is being taken in WgReplyInputBar. There I alias fields and give the interface defaults that chain one name to the next. So I'll add thin aliases here as well. editText and inputEdit get assigned to the same EmojiconEditText right after bodyEdit is found, so all three point at one view. setListener just delegates to setOnSendExtraListener, and setInputHint delegates to setHint. The new show(int[], String, int, int, Object) stores extra and then calls showWithStyle, which leaves that method's own "extra is not changed" rule alone. OnSendListener is a separate optional listener. It fires after the existing two and gets String.valueOf(targetId) and the text.

Edge cases: the aliases are plain public fields, so if someone reassigns one it won't follow the others. The new listener fires in the same ok branch as the others, so it sees the same text check. A test should confirm that the extra passed to the new show overload reaches onSendMsgExtra, and that OnSend gets the decimal string of the target id. It should also confirm that every listener set fires once per ok click, in order.